The track-info metadata callbacks across the Audio activities no longer line up. Some implement onMetadataLoaded, some onMetadataRetrieved, and some onMetadata. The analytics call is spelled track in some places and logEvent in others. These callbacks should match the current MetadataCallback contract and report the "Show Track Info" event through the shared analytics entry point, so the event is recorded the same way everywhere.

In AudioMetadataListener the callback overrides onMetadataLoaded. It removes dialog 3, resets the track info, fills the fields from item and the metadata, sets showingTrackInfo, and shows dialog 2. It then reports the event through Analytics.track. Its sibling callbacks are moving to an onMetadata method and to Analytics.trackEvent, so this one probably no longer overrides anything or calls an analytics method that exists. The fix is to rename the override to onMetadata and switch the call to Analytics.trackEvent. The category, action and "MediaMetadata" label stay as they are.

I'm not changing the dialog sequence or the field assignments here, only the method name and the analytics call. The error fallback for the same activity, AudioErrorFallback, also uses Analytics.track and needs the same rename. Any other MetadataCallback implementers that aren't updated yet still need a look. A test should confirm that a MetadataCallback delivery reaches this listener and that one "Show Track Info"/"MediaMetadata" event is logged after dialog 2 is shown.